Three small problems in the main screen need fixing. First, the search box breaks the world's search when the typed text has a backslash, a line break, or a Unicode line or paragraph separator, because the text is passed into JavaScript badly. Second, in the favorites list a recycled row can show another favorite's thumbnail when an older image download finishes after a newer one. Third, the stream that is opened to download a thumbnail is never closed. Search should take any text without error, each row should keep its own icon, and download streams should be closed.

In the search listener, every keystroke calls MainActivity.evaluateJavascript with JS_FUNCTION_SEARCHSCREEN_CALL, putting newText in place of the term placeholder. The only escaping today is a backslash before double quotes. So a typed backslash either starts an escape sequence inside the JS string or swallows the closing quote. A raw newline, carriage return, U+2028 or U+2029 ends the string literal and causes a syntax error. I escape backslashes first, then quotes, so the backslashes added before quotes are not doubled again. After that I map the four line terminators to \n, \r, \u2028 and \u2029. I considered a JSON encoder, but it would change the quoting in the call template, so a short chain of replaces does the job with less disruption.

In the favorites adapter, each bind creates a DownloadImageTask that resets the icon to default_world and then, in onPostExecute, sets the result on whatever ImageView it was given. The comment there already admits that a recycled row may get an older task's result. The fix is to have the constructor store the task in the view's tag, and onPostExecute writes the bitmap or the error image only if the tag is still this task. That also blocks a stale task from putting the error image over a newer, successful one. Cancelling the old task on rebind would also work, but it needs a way to find that task, and the tag check covers the case on its own. Before relying on it, I still need to check that nothing else uses setTag on favoriteIcon. The adapter comment needs updating to say that only the latest task sets the image.

In doInBackground, the stream from URL.openStream() is decoded and then left open. I wrap the decode in try/finally and close the stream. The same fix goes into FavoritesUtils, which has the same decode pattern.

A test should pin down three things. Search text containing a backslash, a quote and a newline should produce a valid JS call. The result of an older task should not replace the newer task's image on a rebound view. The input stream should be closed after decoding, including when decoding fails.